The lookup class's constructor takes a context object and a column name that it never uses. It only stores the SQL, the list flag and the parameters. Every caller in the lookup factory still has to pass the context and the column name, which is noise and suggests the lookup depends on them when it does not. The constructor should accept only what a lookup actually needs, and the factory's call sites should get simpler to match. Lookup results and behaviour must not change.

Right now MLookup's package-private constructor takes a Properties ctx, a String columnName, the SQL, the isList flag and varargs params. The body assigns only m_sql, m_isList and, probably, m_params, so ctx and columnName are carried along and thrown away. MLookupFactory calls it from four places: the list-reference case, the fallback when the column name is missing or does not end in "_ID", and the two branches at the end of the table-based lookup, one with the client ID as a parameter and one without. Each call passes ctx and the column name for nothing.

I am dropping the two leading parameters from the constructor itself instead of leaving the signature alone and passing nulls. Passing nulls would keep the misleading API. I am also not adding an overload, because that would leave two entry points with one dead. With the parameters gone, java.util.Properties is no longer used in MLookup, so that import goes too. In the factory, ctx is still needed elsewhere: for Env.getAD_Client_ID and parseContext, and it is passed on to get. So only the constructor arguments change. The fallback call with null SQL and false must keep its meaning, with no query and not a list.

The constructor is package-private, so any remaining callers should sit in the same package. I still need to search the project for other uses that would now fail to compile. For tests, I want to pin down that a list lookup still binds the AD_Reference_Value_ID parameter, that a client-scoped table lookup still binds the client ID, and that a non-"_ID" column gives a lookup with no SQL, exactly as before.